The FTP listing task hard-codes its server host in the connect call, and it reads the credential encoding key from a static on InitialDataActivity. A new product download task needs the same host and login. Both tasks should get the host and key from the shared app config, so that one setting drives every FTP connection and the listing task no longer depends on that activity.

Today FtpListTask calls ftpClient.connect with a literal host string and logs in with AppConfig.placeholderI plus AppConfig.emailDomain and AppConfig.placeholderJ. After a successful listing, if InitialDataActivity.credentialsChanged is set, it encodes both codes with AppHelper.xorEncode, using InitialDataActivity.encryptionKey. It then hands the results to CredentialStore.saveCode1 and saveCode2. The new ProductDownloadTask connects to the same server with the same login. Copying the literal into it would leave two places to keep in sync, so the host belongs in AppConfig next to emailDomain. The key works the same way. InitialDataActivity fills it from AppConfig.getFolderName(this), and a task reaching back into an activity's static is brittle. So I keep it on AppConfig, have InitialDataActivity write it there, and change the decode calls and the returning-user check to use it too.

The key is only filled once InitialDataActivity has run onCreate. Any task that encodes before that would get an unset value, so that ordering still needs a check. Other uses of the old activity field probably exist and need a look. A test should pin down that codes saved after a listing decode back to placeholderI and placeholderJ with the same key, and that both tasks connect to the configured host.